The AdChoices badge view is written with bare integers where Android framework constants belong: layout sizes as -2, relative-layout rules as 11, 15 and 1, the rule value -1, text-size unit 2, visibility 8 and colour -16777216. Comments exist only to translate these numbers. That makes the badge's layout and its collapse logic hard to read and easy to break. The code should use the named framework constants, and comments should explain intent rather than decode numbers. On-screen behaviour must not change at all. The sibling ad views need the same cleanup so the codebase stays consistent.

AdChoicesView calls super(context) and addView, and it probably extends RelativeLayout. Its constructor builds a container RelativeLayout with params (-2, -2). When position is 2, it adds rule 11 with value -1 so the container sits at the right edge. The icon gets a 14dp square size, 2dp padding and rule 15. The label gets WRAP_CONTENT params, text size unit 2 at 11.0, and colour -16777216. In collapse(), rule 1 is cleared on one view with anchor 0 and set on the other, depending on position. The params are then reapplied and the label is hidden with visibility 8. Most of these numbers carry a comment that says which constant it stands for.

The numbers are correct, and that is not the issue. The issue is that a reader has to trust the comments to know what the code does, and the comments can drift from the code. I want the code itself to say ALIGN_PARENT_RIGHT, CENTER_VERTICAL, RIGHT_OF, TRUE, GONE, TypedValue.COMPLEX_UNIT_SP and Color.BLACK. Then the comments that only decode numbers can go. The comments that give a reason stay: right-edge pinning for position 2, vertical centring so the icon lines up with the text, sp so the label follows the user's font scale, and GONE so the label takes no space.

I could add private constants of my own with these names. But the framework already defines every one of them, and a second copy would only risk a mismatch. Because the class probably inherits from RelativeLayout, I can write ALIGN_PARENT_RIGHT, RIGHT_OF, TRUE, GONE and LayoutParams.WRAP_CONTENT without qualifying them. This file needs a new import for TypedValue. Color.BLACK also needs android.graphics.Color, and I have to check it is imported here before I rely on it. The rest of the code stays as it is, including the 14dp icon size, the 2dp padding, the zero margins, the 11.0 text size and the clickable flags. This has to be a substitution with no behaviour change.

The click listener is the other half of the same state machine. On expand it sets RIGHT_OF the opposite way from collapse() and makes the label visible, so it should use RelativeLayout.RIGHT_OF, View.VISIBLE, Color.TRANSPARENT and GradientDrawable.RECTANGLE. It does not extend RelativeLayout, so it needs the qualified names and imports. While I am in there, I can fold its chain of temporary radii arrays into a single variable. The banner, video banner, end-card, browser and overlay web views have the same kind of literals: MATCH_PARENT, CENTER_IN_PARENT, ACTION_DOWN, SCROLLBARS_OUTSIDE_OVERLAY and black backgrounds. They get the same treatment.

One edge case needs care. addRule(RIGHT_OF, 0) is how a rule gets cleared here, and that anchor value of 0 must stay an explicit 0; I should not turn it into TRUE. The order also matters: the rule is cleared on one view and set on the other before both params are reapplied. Keeping that order avoids a moment where each view is right-of the other.

A test should pin down that nothing changed. For both position 2 and any other position, it should construct the view and run collapse(). Then it should check the container's ALIGN_PARENT_RIGHT rule for position 2, the icon's CENTER_VERTICAL rule, and which view holds RIGHT_OF pointing at the other's id. It should also check that the label's visibility is GONE, its text size matches 11sp under a non-default font scale, and its colour is opaque black. Running the same checks after an expand through the listener covers the reverse layout.